Several click handlers in the beverages menu fragments fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo in that literal would go unnoticed until runtime. These lookups should use the framework's named service constant instead, so the intent is explicit and checked at compile time.

In this handler, after the optional saveNewItem call, the code looks up hListView1 and gets a LayoutInflater by calling getSystemService("layout_inflater") on the fragment reached through the parent chain. It then inflates item_listview into itemCellView. The string happens to match the framework value, so the code works today. The problem is that a bare literal gets no compiler or lint help and does not read as a known service name. The same pattern appears in the table-refresh handlers of the Retail and Dine fragments and in the Qsr item handler, so I'll fix them all the same way.

The fix is Context.LAYOUT_INFLATER_SERVICE, which means adding the android.content.Context import here. LayoutInflater.from(context) is another option, but it would change the call shape across many handlers. The constant is the smallest edit that keeps the behaviour the same. Since the string value is identical, the returned inflater and everything downstream stay the same, including the itemClickState logic. A check only needs to confirm that itemCellView still inflates from item_listview when this click fires.